The weather detail screen crashes when the forecast saved from an earlier response is malformed, for example when one day has no temperature. If the live forecast request fails, the screen reads that saved forecast, fails on the bad day, and keeps retrying the same bad data until it dies. The screen should stay open and keep showing the city even when the saved forecast is unusable. City names with spaces or other special characters should also reach the forecast service intact. Forecast requests should not outlive the screen that made them.

Today fetchForecast builds the daily-forecast URL by pasting cityName in raw and sends the request through a fresh Volley.newRequestQueue(this) each time. On error it calls showCachedForecast, which reads the "FORECAST_DATA" string stored under WeatherWork's name and hands it to parseForecast. parseForecast wraps its work in a catch of Exception, and that catch calls showCachedForecast again. If the cached JSON parses as an object but one of its days lacks a field parseForecast needs, such as "temp", the exception lands in that catch, which reloads the same cache, fails the same way, and loops. showCachedForecast only catches JSONException around the call, so nothing breaks the cycle. The stack grows until a StackOverflowError, which is an Error rather than an Exception and so gets past both catches, brings the activity down.

The cache fallback in parseForecast is useful when a live response is bad, so I don't want to remove it. I only need to know whether the data being parsed already came from the cache. A field, parsingCachedForecast, set to true in showCachedForecast just before it calls parseForecast and cleared in a finally, does that. The catch in parseForecast then falls back to the cache only when the flag is false. Passing a parameter into parseForecast would also work, but it would change its signature at every call site. A malformed cache then simply leaves the forecast list as it is, and the rest of the screen stays up.

While in fetchForecast I'll wrap cityName in Uri.encode so multi-word or accented names make a valid query. I'll also keep one RequestQueue on the activity, created on first use, and stop it in onDestroy so a late response doesn't arrive on a destroyed screen. Whether anything else builds queues or URLs the same way probably deserves a look separately.

The test should save a cached forecast whose single list entry has only "dt", run GetWeatherData for "Delhi" so the screen gets a WeatherData extra, and open WeatherDescription. With the placeholder key the live request fails, so the error path reads the cache. After settling, the test checks that the activity is not finishing and that cityTV still reads "Delhi". That pins down that a bad cache ends after one attempt instead of looping.